Composable content parameters and locals across the app are typed as `androidx.compose.runtime.internal.a`, a single-letter class name that tells a reader nothing. This includes `SectionWithTitle` and the upcoming-appointment content built for it. The type should be referred to by a meaningful name, `ComposableLambda`, everywhere it appears, so signatures read as what they are: composable content slots. Runtime behaviour must not change.

Right now `SectionWithTitle` takes its `content` as `a`, imported from `androidx.compose.runtime.internal`. The upcoming-appointment code builds `content2` through `ComposableLambdas.H` and stores it in a local typed as `a`. It then passes it on with change flags of 48, which the comment reads as marking the lambda as stable. Many other signatures use the same class: `renderTextField`, `ComposableSlot.render`, `Grid`, `HnLoaderOverlay`, `HighlightPanel`, `GlobalmenyOverlayWrapper` and others. Each of those named spells out the fully qualified `androidx.compose.runtime.internal.a`. The name is unclear, and every reader has to work out that it is the composable lambda holder.

I plan to rename the class itself to `ComposableLambda` and update every reference: imports, parameters, locals and the inlined `itemsIndexed` helper. The other option is a wrapper or alias at each call site, but that would leave two names for one type. Since a single class is involved, the rename is purely mechanical. Group keys, the `changed` bit handling and the lambda factories stay the same, so composition and skipping behave as before. Any reference I miss stops compiling, so a full build is the main check. A test should confirm that the upcoming-appointment section still renders its title and content for a future appointment and renders nothing for a past or null one.